The screen code leans on helpers with meaningless short names. Column and row spacing comes from `wx3.z0(...)`, the top arrangement is `x8.TOP`, icon buttons go through `t40.b`, icons are built with `oz0`, and the composer is cast to `qt0`. Anyone reading the translator screen, the history, settings and subtitle screens, or the shared screen parts has to guess what each call means, which makes layout changes slow and easy to get wrong. Every screen should use descriptive names for these helpers, and rendering and behaviour should not change.

Today the translator screen builds its top layout with `LayoutPolicy.column(wx3.z0(12), ...)` and `LayoutPolicy.row(x8.TOP, ...)`. It draws its three icon buttons (history, settings, subtitles) with `t40.b`, creating each icon as `new oz0("...")` and casting the composer to `qt0`. The `card` helper also uses `x8.TOP`. What each call does is clear enough from the call site: spaced arrangement, top arrangement, icon button, placeholder icon, composer implementation. The names themselves say nothing about that. The same names show up in ScreenParts, HistoryScreen, SettingsScreen and SubtitleList, and ScreenParts also uses `sw2` and `nx2` for the text field and its value.

I'm renaming these types to what they are: `StandardArrangements`, `Arrangement`, `IconButton`, `IconPlaceholder` and `ComposerImpl`, plus `TextField` and `TextFieldValue` in the shared parts. I could add local wrapper methods in each screen and keep the old names, but that adds indirection and leaves the vague names in place for the next reader. Renaming the types at their definitions keeps every call site a direct one-to-one swap. I'm keeping the member names (`z0`, `b`, `a`) and the argument lists as they are, so no call changes shape and the change stays a pure rename. Giving those members better names can come later.

Every file that uses the old names has to move at the same time, or the build breaks. That includes the Kotlin SubtitleList, which passes float spacings like `12f`, and other files still need a look for remaining references. Since nothing should behave differently, I'll rely on compilation and the existing UI checks. A useful test would confirm the translator screen still lays out its three action buttons with the same labels, and still opens the screens for indices 1, 2 and 4, with 12 dp column spacing.